When a driver edits a bank account, picks "Company" as the person type and types a company number, then switches back to "Individual", the company number still goes out with the saved account. An individual's account should carry no identifier number at all. Otherwise the stored account data is wrong and probably causes trouble with payouts.

On the payment-method form, the identifier number field keeps whatever was typed while "Company" was selected. When the person type goes back to "Individual", the value is still in the field, and saving probably reads it into the account payload anyway. The bug looks like the save step taking the field without checking the current person type. It could also be that the input is only hidden, not cleared. I still need to check which one it is in the form code. My fix is to build the payload from the person type chosen at save time and drop identifierNumber for individuals. That is sturdier than clearing the field when the toggle changes, because it does not depend on the order of UI events.

In the existing MoneyTest flow, after the variation is entered, the test should choose "Company", type 11222333000181 into identifier_number_input, switch back to "Individual", and then save. It should assert that the stored bank account has no identifierNumber key. The existing check on bankId, branch, digits, type and variation stays as it is, so the rest of the payload still has to come through unchanged.